The circle screen and its related screens read circle data through bean fields whose names do not match what they hold. The red-envelope state sits under a share-URL name, the "has joined this circle" flag under a contact name, and the member list under a generic name. The home header, the invite flow and the member entry points are all hard to follow and easy to get wrong because of this. Every reader of these values should use names that say what the value means. What users see and how the app behaves must stay the same.

Today the fragment's header binding reads `quanzi.shareUrl` to decide whether to force the first red-point icon, using a "1" check. The info binding reads `quanzi.contact` to show or hide the invite container and button, and `quanzi.members` to fill the six avatar slots. `onClick` again reads `contact` to refuse inviting with a toast when it is empty or "0". It also saves the "quanzi_home_invite_red_point" config only when `shareUrl` is empty or "0". None of these values is a share URL or a contact. One is the red-envelope state and one is a membership flag. The comments have to explain each use because the names mislead.

I am going to have each reader use the bean field that states the meaning: `hbState` for the red-envelope state, `isInCoterie` for membership, and `memberList` for members. Another option is to keep the old fields and rely on comments, or to add alias getters. Comments already carry that load and still leave every read open to confusion. Aliases would leave two names for one value, and someone would pick the wrong one. A straight switch to the meaningful names across all readers is cleaner. The comments in this file still say contact and shareUrl, so they should be brought in line with the new names.

The semantics have to stay exactly as they are. The `"1".equals(...)` form tolerates null. The refusal condition stays TextUtils.isEmpty or "0". The cache key is still saved only for an empty or "0" red-envelope state. The avatar loop still takes its list from the bean.

The same bean is read elsewhere, so the rename has to reach every reader. The home item click listener checks membership and passes the red-envelope state as "extra_hongbao_state", along with owner and album ids. The home adapter reads the member and image lists. The settings activity reads membership, owner, do-not-disturb and join mode. The member click listener checks membership. I still need to check that the bean class and whatever fills it from server data populate the renamed fields, because otherwise every check silently sees null.

A test should bind the fragment and check four things:
- A red-envelope state of "1" shows the icon whatever the cache says.
- A membership "1" shows the invite entry.
- An empty or "0" membership makes onClick toast instead of saving the config.
- The member list fills avatar slots in order.